The file upload in TaskUploader does not build: the text parts of the multipart request use a content type that does not exist. The upload also always goes to one hard-coded server, so it cannot be pointed at a test server. The wanted outcome is an upload that compiles, sends its text fields as plain text, and takes its base server address from configuration with the current server as the default.

In postFile, every param is added as a text body with ContentType.j. That is not a valid constant, so the class does not compile. The form fields are simple strings, so ContentType.TEXT_PLAIN is the right type. The request URL is also a fixed host joined to the path. The path first goes through a private appendSession helper, which puts ";jsessionid=" plus the loggedInUserToken pref before any "?", or at the end when there is no query.

The new ApiClient already documents this same session convention for its URLs. So I will delete the private copy here and call ApiClient.appendSession, which keeps one definition of the rule. I still need to confirm that ApiClient exposes appendSession as a public static method with the same behaviour, including paths that have a query and paths that do not.

For the host, I will read the qwikspec.serverUrl system property and fall back to the current address. AppUtils.serverUrl already reads that property, but it defaults to a different host. That is why I use the property directly here rather than AppUtils.serverUrl, so the production default does not move.

A test should set the property and check the final URL, including where jsessionid lands. It should also check that the text parts go out as text/plain.